The editor video API uses a mix of names for the same kind of operation: updateScene, refreshScene, refreshMedia, refreshMediaObject, updateMedia, and others. Callers have to guess which one applies, and similar calls behave unevenly. The goal is one consistent set of names, so scene and media changes go through the same entry points and editing code is easier to read and maintain.

In this background fragment, two places push a changed scene to the player. The first builds a new background for each scene and then calls updateScene. The second copies the blur value onto each scene's background and then calls refreshScene. Both do the same job, telling the editor video that a scene's media changed, yet they use different names. The same split shows up elsewhere: AlphaFragment uses refreshScene, EditMenuListener uses refreshMedia, and EditActivity uses refreshMediaObject. I'm moving scene-level calls to updateSceneMedia and media-object calls to updateMediaObject, so both here become updateSceneMedia.

I'm not keeping updateScene and refreshScene as aliases, because the two-name drift is exactly what this cleans up. The blur loop still skips scenes whose background is null. Every other caller has to move in the same step, including SubBackgroundNewFragment and the wider renames: play, stop, addWatermark, clearWatermarks, addSticker and updateAdjustObject. A test should check that changing the background or blur still updates every affected scene in the preview.